Two things break in the manage-action screen. If it is opened without a mode, saving does not create the action. On devices with a Turkish locale, the action type icons resolve to the wrong drawable. A main-list problem also needs covering: an action with no intent spec name should still show its app's icon rather than the missing-app placeholder. Actions should save and icons should show correctly whatever the launch mode or device locale.

In ManageActionActivity's save path, createAction runs only when mode == ManageActionMode.CREATE, and everything else goes to updateAction. When the activity starts with a null mode, it tries to update an action that was never stored, so nothing gets created. The only case that really edits is EDIT, so I'll flip the condition to mode != ManageActionMode.EDIT. Null and CREATE then both create. Separately, ActionType.getIconName lower-cases the name with the default locale and hides the lint warning with @SuppressLint. Under Turkish rules the capital I in names like EMAIL_ACTION_TYPE becomes a dotless ı, so the resource lookup misses. I'll pass Locale.ROOT, drop the suppression, and fix the Javadoc. Locale.ROOT is better than Locale.ENGLISH because it says plainly that this is locale-neutral.

For tests in ManageActionActivityTest, I'll open the activity with a null mode, choose the "Share/Create" type and an app, save, and check that exactly one action named "Share" is stored. For the icon, I'll set the default locale to tr-TR, build the adapter view at position 1, and assert that the drawable came from ic_email_action_type. The original locale goes back in a finally block so it can't leak into other tests. In MainActionActivityTest I'll add a test that an action whose spec name is null doesn't show ic_missing_app. The code behind that row icon probably needs a look too.